The codebase wraps every captured mutable variable in its own single-field StateHolder class, which duplicates what the Kotlin standard library already provides for that job. The wanted outcome is for ChartDrawer's animation mode and every other user of StateHolder to rely on the standard Kotlin object reference instead. This removes a redundant project type and puts everything on the same shared-variable holder.

In mode 1, ChartDrawer keeps its data as a StateHolder. The animation-frame constructor takes one, and the default branch casts this.data back to it. After AnimationFrames.applyFrame has run, it writes the new loader into holder.value. As the comment says, the frame is applied before the loader is published. Kotlin's Ref.ObjectRef does the same thing: it is a Serializable box with one mutable `element` field. So I retype the constructor parameter and the cast, change the write to holder.element, import kotlin.jvm.internal.Ref, and fix the field comment that lists the kinds of data. I keep the order the same, so the loader is still published only after applyFrame returns. I do this by swapping the type everywhere rather than adapting one type to the other, because a cast of a holder created as one type to the other type would fail at runtime.

The same swap has to happen in every other place a StateHolder is shared. That includes FileTaskContinuation, ResumableCoroutine, NavRouteLambda, EntryCondition, ActionDispatch case 5, ComposeLambda and UpdateDialogs.rememberValue, ContentCallback, StateListener, and UiActionRunner case 7. Probably every caller that builds a ChartDrawer in mode 1 needs updating too. A test should build a ChartDrawer in animation mode with a Ref.ObjectRef and check that, after invoke, element holds the loader. It should also check that a StateListener write is visible through a ContentCallback read.